When an app with home-screen widgets is updated or uninstalled, the launcher keeps serving that app's old cached widget previews. The stale pictures linger in the widget picker, and they stay in the cache indefinitely. A changed or removed package's widget previews should be dropped so they are regenerated or gone.

Today RefreshReceiver ignores the intent entirely and just calls launcher.refresh(), whatever the broadcast. Nothing ever evicts entries from the preview cache, which keys widget previews by name. The names probably start with "Widget:" followed by the package and a slash. So after a package changes, the old bitmap keeps being read. After the package is removed, its rows simply stay. I'll add a removePreviews(packageName) to WidgetPreviewLoader that selects names by that exact prefix and deletes each one through the existing CacheDeleteTask. Including the trailing slash keeps a package whose name merely starts with another package's name from being swept up too. I'll need to check that this key format matches how the previews are actually written.

In the receiver I'll do this only for ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED, before the refresh. The package name comes from the intent data's scheme-specific part. Launcher.previewLoader has to lose its private modifier so the receiver can reach it. The test should install a clock widget provider and open the widget picker until one preview is cached. It should then broadcast a removal for that package and wait until the cache table is empty. Because the deletes run asynchronously, the test has to poll rather than check once.